The home screen fragment's view-setup hook is an override called `d()`, which says nothing about its purpose and makes the fragment hard to follow and maintain. The view-setup override should carry a descriptive name that says it initialises the views, and comments should match.

OurHomeFragment overrides a base-class hook named `d()` from BaseKtFragment. It bails out early when `viewBinding` is null, calls `setDateText()`, and, going by the field comment, sets up `gestureDetector` before attaching the touch listener that uses it. The name is opaque, and the KDoc on the lateinit `gestureDetector` refers to `d()`, so anyone reading the field has to go looking for what that means. I'll rename the override to `initView()` and update the comment to match. The method body stays untouched.

Because this is an override, the abstract or open declaration in BaseKtFragment and the place where the base class calls it have to be renamed together. Every other subclass that overrides `d()` also needs the same rename. Otherwise the build fails with "overrides nothing", or the hook silently stops running. There is no behaviour change to test. The thing to confirm is that the project compiles and that the home screen still shows the date text and responds to gestures, which would show `initView()` is still invoked.